The async plumbing has been reworked across the project. Futures now take listeners through `addListener`, and a `FutureListener` implements `onComplete`. The logger reports errors through `error`. Order-status response-time tracking in `OrderInfo` still uses the old names, so it no longer builds. It needs to work against the new APIs with its behaviour unchanged.

`OrderInfo` makes an anonymous `FutureListener<StatusUpdateResponse>` as `responseCallback`. When the result arrives, the callback records `answeredAt` from the driver actor's flags and drops this entry from `tracker.pendingOrderInfos`. If the answer took more than 10000 ms after `sentAt`, it logs a long message with the order, the driver id and name, and the company id and name. The constructor fills in `sentAt` and `connectedOnSent` first and attaches the callback last, so every field is set before it can fire.

The shared API has moved. Other callers such as `DriverServiceActor` now use `addListener` and implement `onComplete`, so this class breaks on `handleResult`, `addCallback` and `logger.report`. The fix is to rename the override to `onComplete`, attach with `addListener`, and send the slow-response message through `logger.error`. I keep the attach-last ordering and the strict greater-than 10000 ms threshold exactly as they are. Adding another adapter layer is unnecessary because the rest of the code already uses the new names. A test should check two things: a response slower than 10 s logs one error and clears the pending entry, and a faster one only clears the entry.